The ride dynamic options controller still builds on the `cab.snapp.arch.protocol` base classes. The rest of that unit probably already uses the `cab.tallano` arch protocol, so the unit mixes two base-class families. The controller should sit on the same protocol as its router and presenter, so the unit fits together and builds.

Today `RideDynamicOptionsController` extends `BaseControllerWithBinding` from `cab.snapp.arch.protocol`. Its `buildRouter` and `buildPresenter` declare the generic `BaseRouter<*>` and `BasePresenter<*, *>` from that same package. I am moving the controller to the `cab.tallano.arch.protocol` versions. There, `BaseRouter` and `BasePresenter` take no type parameters, so the star projections have to go from both return types. The bodies still just construct `RideDynamicOptionsRouter` and `RideDynamicOptionsPresenter`. I still need to check that those two classes, and the interactor returned from the interactor-class method, actually extend the tallano types. Otherwise the overrides won't line up.

The no-internet unit moves the other way, onto the snapp protocol. That includes its router, which extends the generic `BaseRouter<NoInternetInteractor>`. I am not forcing one protocol everywhere. The rule is that each unit's controller, presenter and router share one family. A build plus a simple attach of each unit should confirm the pieces wire up.